When a job seeker picks "other" as the job title and types their own title, saving an experience does not send that typed title to the server. This happens both when adding and when editing an experience. The typed title should be stored as entered in both cases, or it is lost.

The experience endpoints in APIInterface, getAddExperience and getUpdateExperience on user_updateexperence, post fixed form fields: an id, experience, designation, company, start_join_date, location, location_id, current_working and end_join_date. There is no field for a custom title, so the free text from etSpecifyJobTitle never leaves the device. Designation goes as a job title id, so it cannot carry the typed text either. I will add a specify_job_title field as the last parameter of both methods. Both methods get the same change, so the doc comment that says the update keeps the add variant's fields in the same order stays true. Its count of the other keys goes from eight to nine.

Both activities' insert_info methods, and their call sites, need to pass specifyjobTitle through. I still need to check how that value looks when the title is not "other", probably empty. A test should add an experience with "other" plus a typed title, check that the stored specify_job_title matches it, then edit that entry with a new title and check again.